The picture helper, which handles taking a photo, picking one or several images, and picking audio or video, still uses a selector, result listener, fast-click guard and URI-path helper from toolkit packages. The rest of the helper's picker code, its config, media entity, camera fragment and picker activity, comes from the tools module's picture-selector. The two do not fit together: the helper will not build, and none of these pickers can be opened. The helper should run entirely on the tools module's picture-selector and the app's own resources. Every entry point must behave exactly as it does today.

Each entry point in PictureSelectorHelper follows the same steps. It checks permissions with PermissionUtils. It creates a selector with PhotoSelector.create(context). It takes the shared config through PictureSelectionConfig.b(), resets it with c(), and sets one-letter fields: a for the media kind, j and k for single or multiple selection and the maximum count, and M0 for the image engine. It then builds an OnSelectResultListener<LocalMedia>. Only if ClickUtils.isFastClick() returns false does it require a non-null activity and start the request. The problem is that the selector, listener, click guard and UriPathUtils are imported from lib.toolkit and lib.common. The config, LocalMedia, PictureOnlyCameraFragment and PictureSelectorSupporterActivity come from com.dalnomex.tools.widgets.photoselect.lib. The helper mixes two libraries, and the toolkit side does not line up with what the project provides. The R import also points at com.dalnomex.tools.R instead of the app's own R.

The config's result slot, P0, is typed OnResultCallbackListener<LocalMedia> from the selector's own interfaces package. Whatever listener the helper builds has to be that type, so the fix is to move the helper fully onto the selector package. That means PictureSelector.create in place of PhotoSelector.create, OnResultCallbackListener in place of OnSelectResultListener, DoubleUtils.isFastDoubleClick() in place of ClickUtils.isFastClick(), and the selector's UriPathUtils. One option would be to keep the toolkit types and adapt them into P0. Another would be to rewrite the helper around the Activity Result API. Both would change every call path and pull in a second library just to wrap the first. A straight swap keeps each method's structure and config values as they are.

Behaviour has to stay the same, edge cases included. A null or empty result still returns early, so the caller's callback never runs. onCancel stays empty everywhere, so the caller still gets no signal on cancel. A tap rejected by the fast-click check still opens nothing. Audio keeps a = 3. Per the existing comment, that means the image-engine check cannot throw for audio. Multiple selection still sets k to 1 when j is 1 and to axSelectNum otherwise, and maps results in order to availablePath. takePhoto keeps K, L and M false and sets t0 before launching.

Other parts of the copy must exist for this to compile and run. PictureSelectionConfig needs a, b, B0, K, L, M, j, k, D, t0 and v0, plus the statics P0, M0 and O0. Its c() has to reset everything to defaults, and b() has to return the singleton. PictureOnlyCameraFragment needs its tag constant, and should use the system camera and deliver through P0. PictureSelectorSupporterActivity should hand picking to the system document picker and also deliver through P0. The package also needs PictureSelector, the OnResultCallbackListener interface, DoubleUtils and UriPathUtils. I still need to check that every resource the helper uses through R, probably the picker's enter animation, exists in the app's resources.

I keep the Objects.requireNonNull checks on the activity and the listener. They are cheap, and the listener check's message already names OnResultCallbackListener, so it reads correctly after the swap. I also keep the ordering in which permissions are checked first and the request is configured inside the permission callback.

Tests should run under Robolectric. For the photo and video pickers, answer the ACTION_GET_CONTENT intent and assert that the callback receives the cached file's availablePath. For the multi-image picker, do the same and also check that order is preserved. Also cover a cancelled pick, where the callback must not fire, and a second call inside the fast-click window, which must start nothing. For takePhoto, return a bitmap from ACTION_IMAGE_CAPTURE and assert that a JPEG path reaches the callback. Finally, after each entry point configures the shared config, assert its a, j and k values, since those are easy to get wrong.